The device search screen test is fragile because of the radar animation on that screen, which repeats forever. The test currently pauses the frame choreographer globally to stop the animation from spinning the main looper, but that setting leaks past the test, affects every other frame-driven behaviour, and the activities the test opens are never torn down. I want the test to cope with the endless animation without freezing frames for everything, to clean up every screen it opens, and to leave the global test environment as it found it for the tests that run after it.

Right now the test calls ShadowChoreographer.setPaused(true) at the start so frames only advance with the clock. That keeps the infinitely repeating radar animation from starving the looper, but it is a blunt tool. It pauses every choreographer callback, not just the animation, and nothing in tearDown undoes it, so it probably carries into later tests in the same run. On top of that, the test builds DeviceSearchActivity twice with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so neither controller is ever destroyed. Any receivers, handlers or service bindings those activities hold stay alive while tearDown stops the TV boxes, destroys the service and resets DeviceRegistry.

The real cause is that view animations, under Robolectric's default, are advanced eagerly rather than by drawing, and an animation with infinite repeat never finishes. ShadowView.setUseRealViewAnimations(true) makes animations run only as the view is drawn, which in a headless test effectively leaves the radar alone while the rest of the frame machinery keeps working normally. That targets the actual problem instead of freezing time for everything, so I prefer it over the choreographer pause.

Because it is a static switch, tearDown must reset it with setUseRealViewAnimations(false). I put that at the end of tearDown; if an earlier step there throws, the reset would be skipped, but the other steps are simple stop/destroy calls so I accept that ordering.

For lifecycle cleanup I keep every ActivityController the test creates in a list field and route both activity launches through a small open() helper that builds, sets up, records the controller and returns the activity. tearDown destroys each recorded screen first, before stopping the boxes and destroying the service, so the activities unregister while their collaborators still exist. The imports change accordingly: ActivityController and ShadowView come in, ShadowChoreographer goes out. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty each time.

The assertions themselves should not change: the Wi-Fi label, the count of two devices, connecting one box, the second screen asking before switching, and the Wi-Fi-off state with an empty, hidden list. What the test must still prove after this is that StandIns.run(1500) and run(200) advance far enough for discovery and list population without the radar animation hanging the looper, and that the second open() of the screen behaves the same as the first while the first is still alive until teardown.